The product description WebView reports the wrong height to its listener, so the description area is sized incorrectly. Also, a product with no description text renders the word "null" after the brand logo. The description should size to its real content and show nothing when there is no description.

Right now the JavaScript callback parses the content height into contentHeight and reads the display density, then uses neither for the height it reports. It passes productDescriptionBinding.constraint.height to onCalculateDescriptionWebviewHeight instead. That is just the current size of the container, not the size of the HTML content, so the reported value stays stale or wrong. The fix is to convert the CSS-pixel content height into device pixels by multiplying by density and truncating to an Int. That also makes the existing density variable useful. A non-numeric value already falls back to 0f, so it reports zero pixels.

Separately, the HTML template interpolates productInfoDescription directly. When that is null, Kotlin prints "null" into the page. Using an elvis fallback to an empty string keeps the logo and shows no text. A test should check that a given content height and density produce the expected pixel value, and that a null description yields no "null" in the generated HTML.